Error reporting fetches its exception reporter through reflection on one hard-coded class. It should use the configured reporter class instead. Our `ExceptionReporter` needs to work as that class and hand back the same injected instance the app uses, so errors are reported through it.

Right now `ErrorReporter` loads the reporter class by name and calls a public static no-argument `getExceptionReporterInstance` on it, invoking it with a null receiver. It is switching from a fixed class to `self.reporterClassName`. `ExceptionReporter` has only an `@Inject` constructor and no such static method, so pointing the name at it would make `getMethod` fail. I need a public static factory with exactly that name and no parameters that returns the reporter. I also need to check where `reporterClassName` is set.

I could return a fresh instance, but the constructor is meant for injection, so a new object would probably miss its injected fields and split state from the graph's copy. Instead I delegate to `VoxLib.getExceptionReporterInstance()`, which the lookup used before, so both paths yield the graph's instance. If that returns null early on, the lookup's guard keeps running while both fields are unset, so a later call can probably succeed. A test should resolve the method reflectively through `ExceptionReporter` and assert it returns the same object as `VoxLib`.